The contrast report identifies its direction, voice and light rows by the bare integers 1, 2 and 3. The presenter that builds the rows and the adapter that renders them must agree on these values by convention alone. We want named row kinds shared by both sides, so they cannot silently drift apart.

Right now ContrastReportPresenter builds three ContrastListData.ContrastData rows with type = 1, 2 and 3, for direction, voice and light. ContrastReportAdapter branches on the same literals in its when block. Its showValue also checks type == 2 and type == 3 to pick voice or light grading. Nothing ties the producer's numbers to the consumer's, so a renumbering or a typo on one side would quietly change rendering. A direction row would then get graded, or a voice row would lose its describe text. I'll introduce shared named constants for the three kinds and use them in both places.

I'm keeping the field an Int, since showValue takes type: Int. That means ContrastDataType holds integer constants rather than being an enum. The stored values must stay 1, 2 and 3 so behaviour doesn't change, including the fall-through for any other type, which leaves the describe views as they were. Other readers of ContrastData.type probably exist and still need a look. A test should pin that direction rows hide all three describes, voice uses MeasureUtils.getVoiceStatus, and light takes the lux branch.